The account picker's selection callback in CallbackAction still casts the chosen item to the old app.account.AccountOption type. The account picker now produces Account2 values, so selecting an account would fail its cast. The callback should pass the selection through as an Account2.

In CallbackAction's invoke, case 4 first sets the held state (third) to Boolean.FALSE, probably closing the picker. It then calls the Function1 in first with second, cast to app.account.AccountOption. If second now holds an app.account2.Account2, that cast throws a ClassCastException at runtime. The listener never gets the choice, even though the picker has already been dismissed. The fix is to cast to Account2 and swap the import. A broader fix could drop the cast entirely, since Function1.invoke takes Object. I keep a typed cast to match the rest of the file and so a wrong type fails at this spot.

The other cases are left alone. Before I settle on this, I still need to check two things. First, that every producer of this case-4 action really passes an Account2 as second. Second, that the receiving Function1 expects Account2. The keeping screen's similar selection moves to KeepingAsset, not Account2, so these two pickers need separate checks. A test should pick an account and confirm the state flips to false and the callback receives that same Account2 instance.